The profile team product history view holder keeps a one-use local holding the UI model's products just before pushing them into the list. It adds noise, and the similar event history holder has the same pattern. Inline it so the bind code reads directly and both holders stay consistent.

In ProfileTeamProductHistoryViewHolder, the bind block calls setup on the rvProfileEventHistory RecyclerView. It then copies teamProductHistoryUiModel.products into a local named data. Inside cycler.update, that local is used as this.data = data.toDataSource(). The local shares its name with the data property being assigned, which is confusing. Reading teamProductHistoryUiModel.products directly inside the update lambda removes the shadowing. It does not change behaviour: products is still read on each bind, the whole list is still replaced, and the visible/gone toggling afterwards is unchanged.

I am doing the same cleanup in ProfileTeamEventHistoryViewHolder for teamEventHistoryUiModel.events. I am also doing a matching tidy-up in ProfileTrackingActivity, where I drop a states local and rename the lambda parameter s and the parameter it to packages and view. This is a pure refactor. Existing bind tests, if any, should still confirm that the recycler receives exactly the model's products. No new test is needed beyond that.